When the fence check screen opens and fetching the device's position fails, no fence ever appears. The screen waits for the device position before drawing the first time. It should still show the fences, just without the device marker, so a failed lookup doesn't leave the map empty.

In CheckFenceFragment, requestDeviceLocation fetches the device's position and status for its marker. The first render waits for this so the device marker is drawn together with the fence. When the request succeeds, that path probably calls render. The onFailure callback only logs "getDeviceInfo ==>" with the error. So if the call fails, nothing ever triggers the first render, and the fences stay hidden even though fenceBeanList may already be loaded.

The fix is to call render(postion) from onFailure, guarded by fenceBeanList != null, because the fence list may not have arrived yet. Whichever response arrives last should trigger the draw. render still needs a look to confirm it copes with devicePoint being null.

The Google variant, CheckFenceGoogleFragment, needs the same change in its onFailure. Its onMapReady also needs to stop requiring devicePoint, so that a failure that arrives before the map still gets drawn. A test should stop the server after the fence list loads, open the fence screen, and assert that the pager shows "1/2" and that the first circle has radius 500.